Our provider holders implement a project-local ValueSupplier interface, and their provider fields are typed with it. Guava's Supplier is already the standard for this contract. Having two parallel interfaces makes interop awkward and duplicates a concept we don't need to own. Providers should be usable wherever a Guava Supplier is expected.

FlagsProvider implements the raw ValueSupplier interface and exposes a public final field, provider, typed ValueSupplier<BooleanFlag>. That field holds whatever InjectionHelpers.wrap returns around a MemoizingProvider over a DefaultBooleanFlag. The same pattern repeats across the holders: PlatformServiceProvider, FlagHolder, ConfigHolder3, ProviderHolder, SingletonProvider, and the generic MemoizingSupplier, while ProvidedSingleton implements javax.inject.Provider and only types its provider field with ValueSupplier. ValueSupplier is just our own copy of a get-style supplier, so I'm switching all of them to com.google.common.base.Supplier. Here that means importing it, implementing it raw as before, and retyping the field. The get() override returning Object stays, and so does the INSTANCE initialization.

Because the type is replaced everywhere at once, InjectionHelpers.wrap, MemoizingProvider and InjectUtil.doubleCheck probably also need to accept and return Supplier. Any remaining ValueSupplier references and callers still need a look. A test should confirm that FlagsProvider.INSTANCE is a Guava Supplier and that its get() still returns the memoized flag.